The view binding classes in the databinding package inflate their layouts through the `app.solrero.Layout` holder rather than the app's own generated resource class. They should resolve layout IDs from the app's `R.layout`, so inflation uses the app's real resource IDs and stays consistent across every binding.

Right now `TextContentItemBinding.inflate` passes `Layout.text_content_item` to the inflater, imported from `app.solrero.Layout`. Its siblings follow the same pattern: `LessonItemBinding`, `TagLayoutBinding`, `QuizContentItemBinding`, `ModuleItemBinding` and the others. I want these to reference the app's generated resources, so each one imports `com.bellefen.thecoach.R` and uses `R.layout.<name>`. The package is `com.bellefen.f_solrero.databinding`, but `R` comes from `com.bellefen.thecoach`. I'll confirm that is the namespace that actually owns these layouts. I keep `app.solrero.ViewIds` for the child lookups in `bind`, since only layout inflation moves.

Nothing else in `inflate` changes. The root still comes back unattached with a null parent. I drop the now-unused `Layout` import in every file and check the remaining binding classes for the same pattern. I'll also check whether `Layout` has other users before deciding it can go. A test should inflate each binding and assert that it resolves the expected layout and that `bind` finds its children.